The banner-handling code in the calculator activities is noisier than it needs to be. In `hideAd`/`showAd`, the ad view goes through a throwaway local before reaching the final variable. Other activities spell out the fully qualified AdView type even though the class is imported. Tidy this for readability without changing ad behaviour.

In `Conductancia`, both `hideAd` and `showAd` look up `R.id.adView` into a local `mAdView` and then copy it into `final AdView adLayout` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The extra local serves no purpose. I'll cast the `findViewById` result straight into the final `adLayout`. The captured reference is the same object, so what each runnable does with the banner is unchanged. `Conductores` has identical methods and gets the same edit.

In `tiposCondensadores`, `resistencias`, `transistores` and `resistenciaconductor`, the `adLayout` field and the cast in `onCreate` use `com.google.android.gms.ads.AdView` in full. `resistencias` visibly imports that class, and the others probably do too. I'll switch these to the short `AdView`, checking each file's imports first. The change is purely cosmetic, so no new test is needed. Building and confirming the banner still shows and hides as before is enough.